The home screen's permission check calls helpers on a class in the `com.google.android.gms.internal.ads` package. That class has one-letter names, so nobody can tell which permission each call checks. It also sits in another library's internal package. The checks should live in our own package and have names that say which permission each one tests, so the logic can be read and maintained.

Today `checkPermissions` in MainActivity branches on SDK level. From API 23 up to but not including 33, it requires `jk.b`, `jk.A` and `jk.B` to return 0. From API 33 up, it requires `jk.C`, `jk.D` and `jk.B` to return 0. When all three pass it calls `showImageChooser2`, and otherwise `showPermissionDialog`. Each helper simply wraps `ContextCompat.checkSelfPermission` for one permission: write storage, read storage, camera, media video and media images. Nothing in the names tells a reader that. The class also lives in a package that belongs to the ads library.

I am moving the class into a `checks` package and giving each method a name that describes its permission. I am keeping the class as static helpers instead of inlining `ContextCompat` calls into the activity, so other callers can still share them. The return values, the branch bounds and the use of camera in both branches stay exactly the same. Only the import and the call sites change here. Other references to `jk` probably exist elsewhere and still need a look. A test should pin down which three permissions each SDK branch requires and that the dialog appears when any one is denied.